The runner factory and its provider holder use names that don't match what they hold. The ApiClient is called "store", the ConfigState is "app"/"client", LogEvents is "cache", and the create parameters are "uid", "attributes" and "fields" for event key, targeting and extras. This makes it easy to wire arguments in the wrong order. The names should describe what each value is.

Today create(campaign, uid, attributes, fields) takes a Targeting named attributes and an Extras named fields. It pulls an ApiClient from storeProvider, a ConfigState from clientProvider and LogEvents from cacheProvider, then passes them to the CampaignRunner constructor by position. The comment already warns that argument order must match the constructor. With misleading local names, a reviewer can't check that order by eye. That matters most for the two maps that differ only in value type, and for the Targeting/Extras pair, where "attributes" currently names the Targeting. I'm renaming the parameters to eventKey, targeting and attributes, and the locals to apiClient, settings and logEvents. The doc comment follows the new parameter names. I'm not reordering anything or adding wrappers; this is purely about names.

RunnerProviders must rename its public fields and constructor parameters in step, to apiClientProvider, settingsProvider and logEventsProvider. Any other code that reads the old public field names or passes create arguments by those meanings probably needs a look. Behaviour is unchanged, so a test should pin down that each constructor slot still receives the matching provider's value and that get() is still called on every create.